Several coroutine lambdas, including the rapid feedback survey fetch in the biz tab, wrap values in explicit casts to types they already have. Examples are the result of CoroutineHelper.create in invoke, the handler looked up by integration id, and the values read from abProps and dropOffStateProvider. The casts add noise, hide the real types and draw redundant-cast warnings. They should go, with the survey logic working exactly as it does now.

In invoke, the fetch lambda casts the result of CoroutineHelper.create back to its own class before calling invokeSuspend with Unit.INSTANCE. In invokeSuspend, it casts the entry from resolve.handlers.get("484609410709263") to IntegrationSurveyHandler. It also casts activeHandler.abProps.getValue() to AbProps before the isEnabled(9718) check, and casts dropOffStateProvider.getValue() to DropOffStateProvider before currentDropOff(). None of these casts changes the logic, which stays the same: set label to 1, call Checks.check on the handler, return null unless the flag is on and a drop-off state exists. The casts only restate types. This probably holds because create, the handlers map and the lazy getValue accessors are already typed. I still need to confirm each of those signatures, because if any returns a raw Object, dropping its cast will not compile.

I am removing the casts rather than adding typed local variables or wrapper helpers. That keeps the change purely syntactic, and the same cleanup applies unchanged to the sibling lambdas: logSurveyEvent, onBizToolTabSelected, the loaders, view holders, and the blocks using createLambda and castCreate. There, casts to DispatcherContext around CoroutineHelper.resolve and the cast around LazyProvider.getValue go the same way. One edge case matters: without a cast, inference at ContextSwitcher.withContext and on map lookups must still pick the same overload and element type.

A test should pin down that the fetch returns null when the handler is missing, when flag 9718 is off, or when currentDropOff() is null. It should also check that ad_creation_furthest_step is still filled from stateType when a drop-off exists. A clean build with no new warnings covers the rest.